Event bus handlers across the app compare message types against bare integers such as 105, 104, 103, 38, 39 and 32. Readers have to guess what each number means, and a typo or a mismatch between sender and receiver fails silently. The handlers should refer to named message types that are shared by every sender and subscriber. While touching these files, also clean up a few unclear local names and remove a dead local, without changing any behaviour.

In VIPActivity, EventMsg checks msg.msgType == 105 to detect the WeChat pay result and then casts msgObject to int. The same literal 105 appears in WorkOrderDetalisActivity's handler. MainActivity and TabBorrowFragment use 104, 103, 38, 39 and 32 the same way. Nothing ties a sender to a receiver except the matching number, so the comments carry the meaning. I'll compare against EventType.COMMAND_PAY_BY_WX, imported from the eventbus event package, which the other files reference too. One shared holder of names is better than a private constant in each class, because senders such as the BroadCastMsg(104, null) call need the same name as the subscribers. The constant has to keep the value 105, or the WeChat callback that posts the result probably stops matching. I still need to check that poster and make it use the name as well.

The rest is tidying that must not change behaviour. data1 becomes cards. The local sum, built from decimalFormat.format(bean.getMoneyCount()), is never read in that branch, so I'll remove it. The formatting call looks side-effect free, but I should check that nothing later relies on it. I'll leave the success path untouched: code 1 refills cardlist and notifies the adapter. A test should confirm that posting a pay result with code 0 still reloads data, and that -2 still shows the cancel path.